Call sites of the pooled string builder helper in `StringBuilderUtil` use several different names for the same operations. Builders are obtained through either `obtain` or `obtainBuilder`. Text is finished through `release`, `releaseToString` or `build`. That makes the code harder to read and to search, and every new call site has to pick one spelling.

The goal is a single pair: `obtainBuilder` to get a builder and `release` to turn it into a string. The strings produced must stay exactly the same as today.

In this lambda class, `invoke$0`, `invoke$1` and `invoke$2` build log text from `logTag` plus fixed fragments and lambda fields. A later block builds a per-user key of the form uuidKey, '_' and sessionId. Each one gets a builder from `obtainBuilder` and finishes it with `releaseToString`. Other classes in the project already call `release`, though sometimes paired with `obtain`. `TrackerLogLambda` uses `build`. So there is no real behavioural difference here, only naming drift. I am settling on `obtainBuilder` together with `release`, because both names already exist and are in use. Inventing a third spelling would just add to the drift.

The edit in this file is a rename of the finishing call only. Nothing else changes:
- The appended fragments and their order stay the same.
- The `uuidKey != null` guard that yields null for the store key stays.
- The surrounding `keva.storeString` and `storeLong` calls stay.

This assumes `release` does the same as `releaseToString`: it returns the accumulated text and gives the builder back to the pool. I still need to confirm that in `StringBuilderUtil` before relying on it. The same edit goes into the other callers:
- `AsS31S1000000_9`
- `ProfileInteractionTipsFrequencyData.toString`
- `DmPrivacyDialogActions`
- `ArrayAccessor`
- `AsS31S0500000_21`
- `AsS1S2000100_10` and `TrackerLogLambda`, where `obtain` and `build` are also replaced

A comment in `ArrayAccessor` still says builders are paired with `releaseToString`, so it needs a look. Whether the old names can then be dropped depends on whether any caller remains, which I will check project-wide.

A test should pin the exact output strings. For example, the key for uuidKey K and session 42 is K_42, and the null key stays null when the per-user key is missing. It should also check that a pooled builder reused after `release` starts empty.